The daily-goals widget refresh interactor can't be built by Hilt. Its constructor isn't injectable, even though the class is marked @Bound. It also calls members that don't match the APIs it depends on: the preview provider's entry point and the today-goal flow interactor. The widget interactors need to compile and be provided by dependency injection again. That way the daily-goals widget, and its picker preview when nothing is pinned, refresh correctly.

Right now RefreshDailyGoalsWidgetInteractorImpl has a plain primary constructor. Hilt has no way to construct it, so the @Bound binding can't be satisfied. The refresh path also has two broken calls. When no instance is pinned, it calls updateWidgetPreviewProvider.requestPinWidget(WidgetType.DailyGoals), but the preview provider is used through invoke elsewhere, for example in the streak refresh. When the user is authorized, it calls getTodayDailyGoalFlowInteractor() as if the interactor were a function. The other call sites in this sweep use getTodayDailyGoalFlow() on it. The same mismatch shows up across sibling classes, so I'm fixing them together: SetDailyGoalsDataWidgetInteractorImpl, GetDailyGoalsWidgetPreviewDataInteractorImpl, RefreshStreakWidgetInteractorImpl, WidgetGlanceIdsProviderImpl, UpdateWidgetProviderImpl, and DailyGoalController. Each one gets an @Inject constructor, and most are corrected to the real member names.

For this file, I'll add @Inject constructor and the javax.inject import. I'll switch the preview call to invoke(WidgetType.DailyGoals) and the goal read to getTodayDailyGoalFlow().first(). I'm keeping first() because it takes one value and returns rather than collecting forever. The control flow doesn't change. With no glance ids, only the preview is refreshed and the method returns early. Unauthorized users still resolve with a null goal. A test should check two things. First, that an empty glance-id list triggers only the preview update and no data write. Second, that a pinned widget reads exactly one goal value, or null when unauthorized, before pushing data.